The game screens reach the AutoLayout scaling helper through an unclear class and method name, which makes the video-view margin logic hard to read and maintain. The bull table screen and its sibling game screens should use AutoLayout's readable utility API, with layout unchanged.

In this activity, tables with an id strictly between 50000 and 60000 get a bottom margin on the video_view RelativeLayout. That margin is computed by O00000Oo.O00000o(109), imported from com.zhy.autolayout.O00000o0. The name says nothing about what it does, and it appears in many screens. Elsewhere the same helper scales text sizes and road cell heights. The roulette screen also calls a sibling, O000000o, for a left margin. Reading these together, I take O00000o to be the height-percentage scaler and O000000o the width one.

I will point every caller at AutoUtils.getPercentHeightSize, or getPercentWidthSize for the width call, rather than wrap the unclear class in a local helper. That keeps one well-known entry point. Here only the import and the single call change, and the value 109 and the table range stay the same. The BullActivity, DragonTiger, Baccarat, ThreeFace, ThemeIBaccarat, IBaccarat, Roulette and custom views need the same swap, plus any callers in other files. A check should confirm that table 50001 gets the scaled 109 margin, and that 50000 and 60000 keep the default.